The binding callback task should report failure, not stay silent, when the server returns a body that is not valid JSON or whose content is null. Today such responses either throw or end with no callback posted, so callers never hear back.

Right now, in BindingCallbackTask, the `takeIf` filter casts `it.content` to a non-null `CharSequence` and calls `isNotEmpty()`. If the content is null, that cast throws instead of filtering the response out. After the filter, `JSONObject(netResponse.content)` throws on a malformed body, and the comment there admits that no callback is posted in that case. That breaks the promise that a bad response counts as failure. I cast to a nullable `CharSequence?` and use `isNullOrEmpty()`, so a null body is treated the same as an empty one.

For parsing, I wrap the `JSONObject` constructor in `runCatching` and check `jsonObj != null` before reading `err_no`. That way a parse error goes down the same failure branch as a nonzero `err_no`. I prefer this to a try/catch around the whole block, because it keeps the posting logic in one place. A missing `err_no` still counts as success, since `optInt` returns 0. Tests should cover a null body, an empty body, a malformed body, a body with a nonzero `err_no`, and a body without `err_no`. The first four should invoke the callback with false and the last with true.